Two registration requests, the email validation and the password reset, are built from a hard-coded address that begins with a stray space. The rest of the app reaches the API through its shared endpoint configuration, so these two ignore any change to the server base. They can end up on a different host than every other call. They should go to the same configured endpoint.

In the registration screen, the ValidateEmail check and the resetPassword call each build their URL from a literal string. That string starts with a space, points at a different host from the shared endpoint class, and uses plain http. Meanwhile the Scripts helpers now derive every endpoint from baseUrl(). That method reads the "maxcare.api.url" system property and falls back to mainUrl. So these two requests are the outliers: they never follow an override, and they bypass the base the rest of the app uses. The simplest fix is to build each from Scripts.ClaimStatus() plus the existing query string. Both already hit claimStatus.php with an act parameter, so that helper matches their shape exactly.

I keep the query composition as it is. That includes Uri.encode on the email and the unencoded maxid, cardid and regid values. The only change is the prefix. Other literal URLs in this activity or elsewhere probably need the same treatment and still need a look. A test should set the system property to a stub server and check two things. The validate-email request must arrive there with act=ValidateEmail and the encoded email. The reset request must arrive with act=resetPassword, card_id and id.